Wall background image uploads do not report their outcome reliably. If preparing the request throws an IOException, the error is only logged and the caller never hears back. A successful upload can apparently be followed by a failure report. Callers should get exactly one result per upload.

In UploadWallBgImageTask, the IOException catch around addPostRequest only calls LogUtil.i. The listener is never told, so any UI waiting on onTaskFinish probably stays stuck. I'll call mListener.onTaskFinish(1, mUploadType, "upload_failed") there. That reuses the failure value the response handler's comment already describes, so callers need no new case. I'll guard it with a null check because the catch can run for any listener state.

In the response handler, the success branch fills info, sets mResult and calls onTaskFinish with it, then falls out of the if/else. The code after that block probably sends the upload_failed report, which the comment ties to any other reply. Returning right after the success callback is the smallest fix and leaves the failure handling alone. Tests should check that a thrown IOException produces exactly one upload_failed callback, and that a successful response produces only the info callback.